The profile list adapter registers its sixteen item layouts and looks up several views with raw numeric resource ids instead of named resources. Those numbers mean nothing to a reader. They also stay correct only while the generated resource table happens to keep the same values. As soon as a resource is added or removed, the adapter can inflate the wrong layout or bind text to the wrong view, and nothing warns about it. Every layout and view reference in this adapter should name its resource, so the code is readable and the compiler checks it.

Today the constructor of ProfileMultiTypeAdapter calls addItemType for types 0 through 15, and each call passes a bare integer such as 2131494097 or 2131494177 as the layout. Some bindings do the same. For type 0, the title goes to 2131303418, while the lines right next to it already use R.id.part_title_level_two and R.id.divider. The legend header inflated for the pie chart finds its currency label through 2131297154. The binding that sets rate and the type 13 manager binding also write to 2131297154. So the file mixes two styles, and only the named half can be checked by the build.

The risk is that these literals are frozen copies of values the build generates. They are valid only while every resource keeps its position in the generated table. One new layout or id can shift them. After that, a call like getView or setText may quietly target some other view, or fail at inflate time with an error that points nowhere useful. Named references follow the generated values wherever they move, and a typo in a name fails at compile time, not at runtime.

I resolve each number against the project's resources and replace it with its name. The item layouts become R.layout.item_quotes_details_finance_header, fragment_quotes_detail_company_info_skin, the item_stock_detail_intro_* family, and so on. 2131303418 becomes R.id.tvHeaderFinanceTitle, and 2131297154 becomes R.id.center_name. I considered leaving the numbers in place with explanatory comments, but that keeps the fragility and only documents it. Moving these items to view binding would be a real redesign of an adapter built on the helper's setter methods, which is far more than this needs. Plain R references are the smallest step that removes the hazard. The file already resolves R, since it uses R.id.part_title_level_two, so no import is needed here.

A few details need care. Types 8 and 9 share one number and bind through the same case. Both must map to item_stock_detail_intro_of_hk_warrant_brife_detail, not to two look-alike layouts that might differ in ids. 2131297154 appears three times in unrelated contexts: the legend header, the rate binding and the manager position. Because view ids are project-wide, all three are the same center_name id, and each layout that uses it must still declare it. I also want the type 13 call order unchanged: the salary goes to R.id.position and the position goes to center_name. That reads oddly, but the names alone must not change which value lands where.

The same numbers appear across this package. StockProfileAdapter registers the same item table, with its own type 0 header. ExpandableTableSection and QuotesDetailsInfoSection pass the finance header, spacer and empty layouts to their Section constructors. The generated-style binding for the main composition row finds center_name, right_name, round_name and round_view by number. All of these should move together so that one layout has one spelling everywhere. After this adapter, I still need to check for any other raw literals left in the file.

A test should inflate each of the sixteen types and assert that the expected layout's views are present. It should confirm that the type 0 title reaches the tvHeaderFinanceTitle view, that the legend header's center_name shows the "金额(" currency label, and that a type 13 item puts its position text into center_name. Such a test would catch any name that resolves to a different resource than the old number did.